The exit path in UserRetainXPopup calls utility methods through unreadable single-letter names (a.h0(), d.a()), and the header comment repeats them. It should read as clearly named utility calls, so anyone can see what "exit" actually does without guessing. Behaviour must stay the same.

Today exitApp() calls com.blankj.utilcode.util.a.h0(). It then posts a second call, d.a(), to the main looper 300 ms later. The names say nothing about what happens. The header comment mirrors them, so it can't explain the flow either. Other call sites elsewhere in the project are moving to the descriptive utilcode API: ActivityUtils.finishAllActivities() where a.h0() was used on back press, and AppUtils.exitApp() where d.a() followed an install. So I'm mapping a.h0() to ActivityUtils.finishAllActivities() and d.a() to AppUtils.exitApp() here as well, for consistency.

I keep everything else as it is: the fully qualified names, the @Trace annotation, the Handler on Looper.getMainLooper(), and the 300 ms delay. The only other thing to touch is the header comment, so it names the same calls. A test should check two things. First, that invoking exit_app finishes all activities right away. Second, that the process exit runs only after the 300 ms delay on the main thread.